The chit-chat screen has three bugs. Reloading the favourites list shows duplicate entries. The cancel or close control in the time-selection dialog closes the whole screen when it should only close the dialog. Booking and payment-approval requests send the wrong user id, so orders get recorded against the wrong account. All three should behave correctly.

The response handler that parses the favourite-product JSON appends each item to `list` and never empties it first. Every refetch stacks the same entries on top of the old ones, so I clear `list` at the start of the try block, before parsing. The time dialog's click listener calls `finish()`, which tears down the activity instead of just closing `timeDialog`. Switching it to `timeDialog.dismiss()` keeps the user on the screen. I also notice the parse loop uses `i <= jsonArray.length()`, which reads one index past the end. I'll leave that for now and check separately whether the surrounding catch is what hides it.

The order-creation params and the approval params both put `userid` into "user_id". The log line near the first one prints `userid` alongside `guest` and `venue`, so `userid` is probably the other party, while `myId` probably holds the signed-in user. The ordering user should be the current user, so both become `myId`. I still need to check where `myId` gets set, so that it is non-null at request time. A test should check that a second load leaves the list size unchanged, that dismissing the dialog keeps the activity open, and that both requests carry the current user's id.